The item listener handlers store the event's player twice: once as `player` and again as `p`, which is `final` in Semmanie_Tools. This makes the code harder to read and invites mistakes. Each handler should keep one player variable and use it everywhere. Behaviour should not change.

In the Semmanie_Tools interact handler, both `player` and a `final Player p` are taken from `e.getPlayer()`. The only uses of `p` are the two cooldown messages in the `secondsLeft > 0` branches. Everything else uses `player`. Both names hold the same object, so dropping `p` and sending those messages through `player` changes nothing at runtime. The `final` modifier was probably there so an inner class could capture the variable. I still need to check that no anonymous class or runnable later in the method refers to `p`. If one does, `player` is effectively final, so switching it over should be fine anyway.

Fire_Wand, Jump_Feather and Wither_Sword repeat the same pattern, so I'm cleaning them up together. AfterDeathChestplate goes the other way: `death` and a later `p` alias are merged into a single `p`. A test should confirm that during an active cooldown, the cooldown message with the seconds left still reaches the player who clicked.